In the URL-encoding benchmark class, the decode helpers `urlDecode` and `percentDecode` name their input parameter `_encoded`. A leading underscore goes against the naming convention used elsewhere, and it probably trips style checks. The name also says little about what the argument holds. The parameter should have a conventional, descriptive name in both methods. Decoding behaviour must stay exactly as it is: `+` handling, `%XX` parsing, and the exception thrown when a `%` is not followed by two more characters.

Both `urlDecode` and `percentDecode` take a single String called `_encoded`. Each one sizes a StringBuffer from its length, walks it with charAt in an outer loop, and when it meets a `%` reads the next two characters through `charAt(++i)` to build a hex value with `HEX_RADIX`. `urlDecode` also maps `+` to a space, while `percentDecode` keeps `+` as it is. The leading underscore is the only problem. It is unclear what it was meant to signal, and it does not fit ordinary Java parameter naming. I'll call it `encodedText` in both methods. That keeps the "encoded" meaning and makes it read as a plain local name.

This is a pure rename within two private static methods, so no callers outside the class are affected. Every use has to change, though: the StringBuffer capacity, the loop bound, the outer charAt, and the inner `charAt(++i)` in the hex loop. If I miss one, the code will not compile, because `_encoded` will no longer exist, so a slip cannot silently change behaviour. I'll leave the local `returnbuffer` and the comments alone to keep the change narrow, even though that name is also clumsy. I'll also keep the two methods separate instead of merging their near-identical loops, since that would be a behavioural refactor and not a rename.

Tests should hold the existing behaviour steady. They should check that `urlDecode` turns `+` into a space and decodes `%XX` escapes, that `percentDecode` leaves `+` alone but decodes the same escapes, and that a trailing `%` with fewer than two characters after it still throws StringIndexOutOfBoundsException, as the comment says.